When the intent that launches the product popover activity lacks required extras, the activity logs an error and reports FAILED to the listener, but then keeps going. It goes on to read the missing values and build the layout, which can crash. Once the failure is reported, the activity should stop setting itself up.

Right now readIntentParams checks the required extras, including requestId. If one is null, it logs "Required params are not found in Intent" and calls listener.onResult(PopoverResult.FAILED), but it does not return. Execution falls through to reading productId and the other values, and then to building parentViewRect from getIntArray("parentViewRect"). That array could be null, so indexing it may throw. After that, onCreate goes on to build the RelativeLayout and the popover content as if the input were valid. The listener may then hear a failure followed by a crash or half-built UI.

The fix I want is for readIntentParams to return a boolean. It returns false right after reporting the failure and true at the end, and onCreate returns early on false. I prefer this to throwing, because the failure has already been reported through the listener. I should also check whether the activity should call finish() on that early exit, since otherwise an empty activity may linger. A test should launch the activity with requestId missing and confirm three things: FAILED is reported exactly once, there is no exception, and no layout is built.